Ad config access is split between two singletons, and `AdConfigManager2` is imported from several different packages. This is confusing, and it makes it unclear which object answers questions such as platform-init status or mute settings. All callers, including the rewarded-interstitial loader, should use the single `config.AdConfigManager`.

In `ActualAdRewardedInterstitial`, the load path imports `platformconfig.AdConfigManager2`. It calls `getInstance()` once and discards the result, then checks `AdConfigManager2.isPlatformInit(adapterPlatformId)` as a static call. If that returns false, it reports -2004 with the message about platform not being initialised, and returns before any adapter lookup. The sibling loaders `ActualAdVideo` and `ActualAdRewarded` have the same shape. The mute runnables and the background-autoload checks read through their own `AdConfigManager2` imports, so there are several sources of truth.

I switch the import to `config.AdConfigManager` and call `isPlatformInit` on the instance from `getInstance()`, because it is probably an instance method there and not a static one. The stray `getInstance()` call can stay, and the -2004 branch and its ordering stay the same. The other loaders and the call sites for the mute and background-autoload checks need the same move. A test should pin down that an uninitialised platform still yields -2004 and creates no adapter.